The `getIndex()` accessor on `Pageable` and `Selectable` is misleadingly named. Every implementation returns the item's kind (words return a fixed -1024), and callers such as the share task and erratum launcher already treat it as the target kind. Rename it across the model, the interfaces and every caller so the name says what the value is, with no change in behaviour.

Right now `getIndex()` on `AnswerQuestion`, `BaseQuestion`, `MarkResultItem` and `VideoItem` just returns `getKind()`, and `Word` returns the same constant from both methods. `ShareTask` already stores it in `targetKind`, and `ErratumSubmitLauncher` sends it as `arg_target_kind`. So the value is a kind, not a position, and the name `getIndex` is the only thing saying otherwise. I'll rename it to `getTargetKind()` on both `Pageable` and `Selectable`, in every implementation, and at every caller. I'll also update the javadocs and comments that say "index". I'm renaming rather than adding a second method, because keeping both would leave the misleading name in use.

In this renderer, three call sites change: `setBlankText` for the feedback fill, computing `focusIndex`, and building the "/n" sibling path in the click handler. `FillBlankPassageRenderer` gets the same treatment. The focus and navigation sites still subtract one and treat the value as a one-based page number. I'm keeping that arithmetic exactly as it is, since this is meant to be a pure rename, but the renderer comments need rewording so they don't claim it is an index. The compiler will catch any implementors or callers I miss. Tests should confirm that focus, navigation paths and the share and erratum extras come out the same as before.